The help-message list's view model is still wired to the container's general delegate instead of a provider built for that list. The list needs its own provider covering users and SOS messages, the own device, preferences, the senders' addresses with permission state, and the intercom session. The view model's behaviour should stay the same.

HelpMessageViewModel takes a ContainerDelegate as helpMessageInfoProvider and builds devicesFlow from observeAll(), cast to Flow<List<UserViewData>>. The container now exposes secondaryModalServiceProxy, a lazily built ModalServiceProxy in mode 0. It combines DeviceDataProvider, AddressService, preferences, the notification helper, an SOS repository that also observes the permission state, SystemInfoProvider and an IntercomSession. So the view model should depend on ModalServiceProxy. The simplest fix is to change the constructor parameter type and the import. I am not keeping ContainerDelegate and adapting it, because that would leave two overlapping facades for the same list.

The cast on observeAll() assumes ModalServiceProxy offers an observeAll with the same shape. I still need to check that, and check every other member the view model calls. Wherever HelpMessageViewModel is constructed, probably a factory, it has to pass secondaryModalServiceProxy. A test should check that devicesFlow, the owner's row and the connected-devices count come out the same when the view model is backed by the new provider.